The Moshi adapter for LanguageListDto calls its dependencies through opaque helpers: ad3.f for null checks, a JsonWriter2 writer with one-letter methods, TypeHelper.d to build the list type, and single-letter reader calls. Nobody can read what it does without guessing, and it does not line up with the other DTO adapters, which are moving to the standard Moshi and Kotlin APIs. It should use the real Moshi writer, reader and type builder and the standard Kotlin parameter check. The JSON it reads and writes must stay exactly the same.

Right now the adapter builds a single nullable String adapter that serves both screen_key and country_code, plus a list adapter whose type comes from TypeHelper.d(List.class, LanguageListDto.Language.class). Argument checks go through ad3.f. toJson writes through JsonWriter2 with c, i and h. fromJson calls reader.c, loops on reader.h, picks a field with reader.D(options), handles -1 with I then S, and finishes with g. From the surrounding structure I read these as begin object, has next, select name, skip name, skip value and end object. On the writer side, c begins the object, i writes a name and h ends it. The names themselves tell a reader none of this, and that is the real problem.

The related adapters are getting the same treatment. NotificationPanelDtoJsonAdapter, the KooItemDto adapter and FeedResponseDtoJsonAdapter all switch to Intrinsics.checkNotNullParameter, com.squareup.moshi.JsonWriter, Types.newParameterizedType and the named JsonReader methods. I'll do the same here so the adapters read alike. I'm mapping each call to its obvious counterpart rather than rewriting the adapter in some other style, such as leaning on reflection-based Moshi or a different null-check helper. This is a readability and consistency change, and keeping the control flow identical keeps it easy to review. TypeHelper.d here maps to Types.newParameterizedType, the same call the other adapters now make for List types.

Behavior has to stay the same in every detail. Unknown names (index -1) are skipped together with their values and set no field. Index 0 still lands in str2, which becomes the first constructor argument, screenKey. str still holds country_code, and list holds languages. Missing keys leave nulls, and a repeated key keeps the last value read. toJson still writes screen_key, country_code and languages in that order, and the branch for a null DTO still throws rather than writing a JSON null. The checkNotNullParameter messages keep the parameter names "moshi", "writer" and "reader". I'll keep the local parameter name jsonWriter2 so the change stays narrow, though it now holds a plain JsonWriter.

Beyond this file, the toJson signature now takes com.squareup.moshi.JsonWriter, so it must match what the JsonAdapter base class declares. That probably already holds for the other adapters, but I'll confirm it compiles. The MiscUtils3 import stays, since the null-DTO branch still seems to rely on it, and I'll check that. Any other place that still references ad3, JsonWriter2 or TypeHelper needs the same review.

A test should round-trip a LanguageListDto with all three fields set and assert that the output keys come out in the order screen_key, country_code, languages. It should parse JSON with an extra unknown key and confirm the key is ignored. An empty object should give all-null fields, and a duplicated screen_key should keep its last value. Finally, calling toJson with a null value should still throw.